SnailBuyInfo duplicates every field that the core OrderInfo already has: serial, product id, name, price and pay description. The pay entry point then has to copy the order field by field before fetching tickets. That copy can drift whenever OrderInfo gains a field. The game's order should be usable directly as the core order.

Today SnailBuyInfo is a standalone bean with its own serial, productId, productName, productPrice (a float) and payDescription, each with a getter and setter. In SnailCommplatform, the pay method checks for a null buyInfo or null serial. It then builds a fresh com.tortetro.sdkcore.entry.OrderInfo, copies the five values across, and hands that to GameSDKServerUtil.fetchTicketList. Any field OrderInfo has beyond these five is silently dropped. Two parallel classes have to be kept in step by hand.

I'll make SnailBuyInfo extend OrderInfo and drop its own fields. The pay method can then pass buyInfo straight through. Games keep constructing SnailBuyInfo and calling the same setters. That assumes OrderInfo's accessors have the same names and types, including float for price, which I still need to check. A wrapper or a conversion helper would keep the copying, so I'm not taking either route. The null checks on buyInfo and its serial stay. A test should pay with a SnailBuyInfo and assert that the order reaching fetchTicketList carries every value the game set.